ValidationInteractor still depends on the entitlement repository and the issue catalog repository to decide whether a reader may open an issue. It should instead get the reader's preferences and newsstand data from the current sources, so validation follows the same data the rest of the app uses.

Today ValidationInteractor is injected with EntitlementRepository and IssueCatalogRepository, plus the four subscription validation interactors (access, classic, time, default). Other classes are moving off older data sources. CountryCurrencyInteractor drops NewsstandsRepositoryImpl, and ArchiveInteractor drops its old newsstand and content sources. IssueCatalogRepository now appears only as a bare interface in the `repository` package. So I am replacing the two old dependencies with ReaderPreferencesProvider from `userprefs` and NewsstandsRepository from `newsstands`. I am leaving the subscription interactors as they are.

The constructor is the easy part. Any method body that calls entitlementRepository or issueCatalogRepository has to be rewritten against the new providers. That logic isn't in these hunks, so I need to read it carefully and keep the meaning the same. Whoever provides the two new types to the dependency graph needs a look too. Tests should build the interactor with fakes of the new dependencies and check that each subscription type still sends the same validation result to the right sub-interactor.